The public trust manager and hostname verifier on SslHelper have names saying they trust everything, yet both defer to the platform's default checks. The misleading names confuse readers and callers about what HttpManager's default path does. Their names should describe what they actually do.

Today `trustAllManager` forwards `checkClientTrusted` to `defaultTrustManager()`, and `trustAllHostnames` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. Neither accepts everything, so the names suggest a behaviour the code does not have. In HttpManager, the branch that builds from `SslHelper.createDefault()` installs `trustAllHostnames`, so anyone reading that code gets the wrong idea of what the default client does. The behaviour is what is intended, so I rename the fields and leave their bodies alone. I do not make the code match the old names. I choose `platformTrustManager` and `platformHostnameVerifier` because they say the checks come from the platform.

These are public static fields, so every reference has to move. HttpManager's `hostnameVerifier` call is the one I know about. Other uses of `trustAllManager` in the project still need a search. I could keep the old names as deprecated aliases, but that keeps the misleading names in use, so I rename outright. If the library has outside callers, they will break, and that is probably acceptable. A test should pin down that the renamed verifier gives the same result as the platform default verifier for a given host and session. It should also check that the trust manager passes checks through to the default trust manager.